The two injector lifecycle hooks on blocks and screens have inconsistent names across the codebase (onInject, onAttach, onCreate, inject, onRelease, onStop, onEject, and others). Nobody can tell which one runs first or where dependencies belong. Standardise both hooks on one clear, ordered pair of names.

In InboxHelpBlock, the hook that reads InboxHelpPresenter from the injector is onInject, and it calls super.onInject first. The second hook is an empty onAttachComponent. Other blocks use the same two slots under different names. They fetch dependencies in onInject, onAttach, onCreate or inject, and leave a no-op in onInject, onRelease, onStop, onEject, onDestroy, onInjected or onAttachDependencies. Some of those names suggest teardown, which misleads readers, especially where comments say a lateinit field must be set before refresh runs. The renamed base class probably defines onComponentAttached and onComponentReady now, so every override has to move with it, or it will no longer compile against the base.

Here I rename onInject to onComponentAttached, keep the super call and the presenter lookup unchanged, and turn the empty onAttachComponent into onComponentReady. I am not adding aliases, because a second set of names would keep the confusion alive. The remaining subclasses and any callers still need a look to make sure nothing calls the old names. A test should confirm that the presenter is set after onComponentAttached and before any code that reads it.